The advanced settings screen no longer compiles against its layout. The view-binding accessors it uses are wrong: the root-view getter and several view fields (the toolbar logo, the IKE and IPsec phase rows, and the DTLS, TLS and IPsec tunnel rows) do not match what the generated binding for the advanced settings layout provides. The screen needs to use the binding's real accessors so it builds again and behaves as before. That means the logo still shows, both phase rows still respond to taps, and the tunnel rows are still reordered to follow the gateway's priority list.

Today onCreate inflates AdvancedSettingsBinding and then calls getRootView() to get the view for setContentView. Generated view-binding classes expose getRoot(), so this call is wrong. The same mismatch shows up in the field names. The code uses binding.toolbar.logoImage, binding.ikePhaseRow, binding.ipsecPhaseRow, and dtlsTunnelView, tlsTunnelView and ipsecTunnelView. The layout's actual ids produce logo, ikePhase1, ikePhase2, llDtls, llTls and llIpsec. The cause is that the Java code does not match the layout ids, not a logic error.

I could rename the XML ids to fit the Java names, but I'll change the Java to match the binding instead. Other activities sharing these layouts are being moved the same way. AutoDisconnectActivity changes to getRoot() and header.logo, and TroubleshootActivity changes to getRoot() and loader.loaderLayout. The toolbar include is probably shared, so renaming its logo id would break every screen that uses it. In practice the changes are getRoot() in place of getRootView(), toolbar.logo for the enterprise logo, ikePhase1 and ikePhase2 for the two click listeners, and llDtls, llTls and llIpsec in the loop that adds rows to tunnelOrderLayout.

Behaviour otherwise stays the same. A null gateway, or a tunnel priority list that is null or empty, still skips the reorder, and the comment says it hides the DTLS and TLS rows. The loop still matches each entry case-insensitively against the dtls, tls and ipsec strings. It appends the matching row, and the comment notes that traffic steering goes last. A name that matches none of the three still adds nothing. One caveat: addView throws if the child already has a parent. I should check whether the code between the priority check and the loop detaches llDtls, llTls and llIpsec from their place in the layout before re-adding them, as the old names presumably did.

Other screens that use the same binding includes (toolbar, header, loader) probably need the same renames and should be checked. A test, ideally instrumented, should launch the activity with an enterprise name and gateway name and confirm it inflates without error. It should check that the logo view receives the enterprise logo and that tapping ikePhase1 and ikePhase2 triggers the IKE and IPsec handlers. It should also check that tunnelOrderLayout's children follow the gateway's priority order, with traffic steering last, and that a null gateway still opens the screen.